The change-password screen's binding base class names its views as if it belonged to a profile edit form: saveButton, cancelButton, nameLayout, nameInput, headerText, reactiveContainer and so on. The code that builds and uses the binding refers to the same views by the change-password layout's names, such as btnSavePassword, btnForgotPassword, txtCurrentPassword and rlMainChangePassword, so the two don't line up. The base class also gives no way to attach or read the ProfileViewModel. The binding should expose the password views under their layout names and let the fragment set and read the shared view model through it.

ProfileEditBinding2 is an abstract ViewDataBinding with ten public final view fields, a constructor that copies them in, and an abstract setState(ChangePasswordHost). It passes 1 to the superclass as the count of watched fields. The field names are generic profile-form names. ChangePasswordBindingImpl already calls this.btnForgotPassword and this.btnSavePassword in its constructor, and the fragment and its coroutine handlers use the password names too. The base class as written doesn't match its only subclass. Its own comment says the state and the view model are set on separate paths, but only setState is declared, so nothing typed as ProfileEditBinding2 can take a ProfileViewModel.

I rename every field and constructor parameter to the layout's names. I could instead keep the generic names and change every caller, but the callers follow the layout's names, which is how view fields are normally named on a binding. The old names also say the wrong thing: there is no name or phone field on this screen. The order of the parameters needs the most care, because the subclass passes views by position out of the mapBindings array. It passes os[2] first and os[1] second, so the first MaterialButton has to be btnSavePassword and the second btnForgotPassword. The three layouts come from os[7], os[3] and os[5], which map to inputConfirmPassword, inputCurrentPassword and inputNewPassword in that order. The three edit texts come from os[8], os[4] and os[6], which map to txtConfirmPassword, txtCurrentPassword and txtNewPassword. os[9] is lblPasswordError and os[0] is rlMainChangePassword. If I swap two parameters of the same type, it still compiles but binds the wrong view.

For the view model, I add getViewModel() returning the viewModel field and an abstract setViewModel(ProfileViewModel). The fragment now holds the binding as ProfileEditBinding2 instead of a ChangePasswordBinding, so the setter has to be declared on the base type to be reachable. Keeping it abstract leaves the dirty-flag bookkeeping to the subclass, the same way setState works. I still need to check that the viewModel field is declared in this class with the right type and visibility, since the getter depends on it.

Other code has to follow. ChangePasswordBindingImpl has to implement setViewModel and use rlMainChangePassword where it used reactiveContainer. Everything that casts fragment.binding to ProfileEditBinding2, such as PasswordChangeResultHandler on an error, has to use the new field names. The watched-field count of 1 and setState stay as they are.

A test should inflate the change-password layout through the binding and check that each field holds the view with the matching id. It matters most to show that the save and forgot buttons are not swapped, and that the confirm, current and new fields pair up correctly. It should also check that after setViewModel, getViewModel returns the same instance.